The shop's model classes, BlogArticle among them, refer to the storage library through short, unclear names such as i0 for the base class and f0 for lists. This makes the models hard to read and maintain. They should use the library's real, readable Realm names throughout, with behaviour left unchanged.

BlogArticle currently extends i0 and keeps its tags in an f0<RealmString>, and setTags takes that same f0 type. Nothing in those names says they are Realm's object base and list. The other models (Category, Menu, CacheConfig, ForceUpdateConfig, RealmString, IntegrationConfig) and helpers such as AppLoader and TranslationHelper use the same short names, including a0 for the Realm instance. So one model cannot be fixed alone. The work is a rename across the codebase to RealmObject, RealmList and Realm, done consistently so signatures still line up.

This is a type rename only. Field names, the setters and the BlogItem interface stay as they are, so the stored schema should not change. I still need to check that every caller of setTags and of translateBlogArticles passes a RealmList. It is also worth a look whether any interface, such as BlogItem or MenuItem, declares these list types in its own signatures. A test should load and save a BlogArticle with tags and confirm the values come back unchanged.